The start test only checks that Spanish is listed, then clicks through to the menu. It never checks what the opening screen actually offers. The suite should pin down that the first screen is active and lists all six languages, each with its own touch region and no extra ones. The menu walk-through belongs to other tests.

Right now startsAtTheLanguageList asserts screen 0 and that text 1 is "Español". Then it drives Phone.chooseLanguageAndSound, checks "Sonido sí", and waits for the title and the menu. That mixes several screens into one test. It also says nothing about the other five languages or about which touch regions exist. The later steps are covered elsewhere: language choice and the sound question have their own test, and toMenu now waits for each screen properly. So I'm narrowing this test to the language list alone.

The new test first asserts screen 0, then GameBase.graphics.active. Phone.start only runs its extra two frames when graphics are active, so the regions are probably registered by the time I read them. I loop over the six names in order: English, Español, Français, Deutsch, Italiano, Português. For each index i, I check that text i has the expected name and that hasRegion(19 + i) is true. Then I assert that region 25 is absent, so a seventh entry would fail the test.